The Component class carries a long list of alias accessors for styles and sizes. Names like getSecondaryStyle, setSecondaryStyle, getBodyStyle and setBodyStyle only forward to the selected and unselected style accessors, so readers must look each one up to know which state a call affects. We want that alias layer gone, with only the real state-named accessors left. The main screen still uses the secondary and body aliases for itself, its selector panel, its bottom labels and the spacers. It has to use the real accessors and look exactly as it does now.

Right now the main screen's constructor styles itself through the alias names. It reads a style with getSecondaryStyle, sets full alpha, a background of 6592701 and zero padding, and stores it back with setSecondaryStyle. It then does the same kind of thing with getBodyStyle and setBodyStyle, calling setSelectedStyle along the way. The selector panel's style goes through the same secondary pair and gets a white font color. Further down, middleLabel, endLabel, iconLabel and the left and right spacers have their secondary style made transparent, and the three labels get a white font through it.

In Component each of these aliases is a one-line forward. getSecondaryStyle returns getSelectedStyle, setSecondaryStyle calls setSelectedStyle, getBodyStyle returns getUnselectedStyle, and setBodyStyle calls setUnselectedStyle. The names say nothing about component state. "Secondary" sounds like a second color, when it is really the focused style. That is the whole reason to drop them. Since they are pure forwards, I can replace each call with its target and know the runtime behavior is the same. I don't have to guess at intent.

I could keep the aliases and mark them deprecated, or shrink them to a smaller set. I prefer removing them outright together with their callers, because a half-kept layer keeps the confusion around. Other screens, like the file item and the private chat screen, go through the same cleanup and use the four state accessors directly. A few Component aliases, such as getDefaultStyle, setNormalStyle, getContainerStyle, setBackground and setBorder, survive for now, and this screen doesn't use any of them.

The mapping has to be exact. Every secondary call becomes the selected accessor and every body call becomes the unselected one, never getStyle. getStyle returns the style of whatever state the component is in, so swapping it in would change which object gets changed. The screen's own setup ends up calling setSelectedStyle twice, once with the title style and once with the body style. That matches the order the aliases produced before. Whether the title style is meant to win is a separate question I'd rather raise on its own than mix into a rename. The local variable named secondaryStyle for the selector panel can keep its name, since it doesn't affect anything.

Beyond this file, I need to search the whole project for any leftover use of the removed names. Once the Component methods are gone, any caller I miss will fail to compile, which is a useful check. For tests, the build compiling with the aliases removed is the first guarantee. After that, a check that the screen's selected and unselected styles, and those of the selector panel, labels and spacers, end up with the same background, alpha, padding and font color as before would pin down that nothing visible moved.